In the cast-particle code of the talisman items, the ring particle's colour comes from the `argb` value passed in, but its local variable has a fixed colour name ("pink" in SuodiFuTalismanItem, "green" in SuolingHufuFuTalismanItem). The name says a colour the particle may not have, which misleads readers. I want the variable named neutrally, with the visuals left exactly as they are.

In `spawnCastParticle`, the first `DustParticleOptions` is built from `ParticleUtil.colorVec(argb)` at size 1.2f. It is used for the 24-point ring around the player at `y`, with a small upward 0.05 speed. The variable is named `pink`, but nothing fixes it to pink: the colour is whatever `argb` the caller passes. The sibling talisman has the same shape with the name `green`. The `gold` and `white` options next to it really are fixed colours (hard-coded `Vector3f` values), so their names are accurate and I leave them alone.

The fix is a pure rename to `dust`, applied to the declaration and to its one use inside the loop. I could rename it to something like `primary` or `argbColor`. But using the same name `dust` in both talisman classes keeps the copies matching, which helps if they are ever merged into a shared helper. Behaviour does not change: same constructor arguments, same `m_8767_` calls, same count and speeds. No test can observe a local rename, so compiling, plus a quick in-game cast to check that the ring still shows in the passed colour, is enough.